The mapping helpers offer several names for what seems to be the same check: evaluate a condition, log a message with its arguments when it fails, and honour a flag. Names like "require" and "check" suggest different failure behaviour when the flag decides that, which misleads readers of mappers such as the notification-action one. We want one consistently named helper used everywhere, with unchanged mapping results.

In this mapper, mapAction calls checkCondition to verify the action map contains ACTION_KEY, passing true for the flag, and map calls requireCondition to verify the cast input list is non-null, passing false. Other mappers use requireKey and checkConditionWithArgs with the same argument shape: logger, condition lambda, boolean, message template, and optional data. The behaviour appears to hinge on the boolean, not on the name. So "require" with false and "check" with true read as contradictions. I plan to route every call site to a single checkAndLog in MappingUtils and keep each call's boolean, message and arguments exactly as they are. I want the rename to change no behaviour. I won't use the old names to infer intent and flip any flags; that would be a separate, riskier change.

I still need to confirm in MappingUtils that the four old helpers really share semantics, especially the return value that GuidedRecipeMapper2 and FavoritesMetaDataMapper assign. Each call site's imports also need updating; in this file both old imports resolve to the same new name. Tests should pin that the helper returns the condition result, logs the formatted message with its arguments only on failure, and treats the flag as before. For this mapper, a null input still yields a null list, and an entry without "key" still fails the whole list.